A companion ordered to `/lanrerex goto` somewhere higher cannot get out of a shaft dug under its feet. It has cobblestone in its bag but never gets back up to reach the destination. It should pillar up out of such pits and arrive where it was sent.

In the executor that follows an Apex path, a node counts as reached from horizontal distance and a vertical tolerance. A PILLAR_UP node sits one block above where the bot starts, at the same horizontal spot. So the horizontal check is met at once. The vertical check is probably also loose enough that the node can be marked done while the bot is still a block below it, before it has jumped and placed a block. It then moves on and stays stuck in the shaft. I want a PILLAR_UP node to count as reached only once the bot stands on the placed block. I'll reject it while bot Y is more than 0.2 below the node. I'm not widening or tightening the general dy tolerance, because that would affect every other move type.

For the test, I clear 1,61,1 to 1,63,1 under the bot and give it 16 cobblestone. After `/lanrerex brain` and 20 ticks it should rest at Y 61. After `goto 6 64 1` it must print "Arrived at destination 6, 64, 1!" and end at exactly Y 64. That proves it climbed three blocks by pillaring.